The call-control tests cover only a narrow slice of conference handling. One test builds a two-party conference by holding a call, dialling a second party and joining them, and then stops. Nothing checks what happens after that. Leaving and rejoining a conference, folding a fresh call into a held conference, ending the whole conference, and acting on single parties from the conference screen are all untested. So is returning from the transfer keypad to take back the held call. The existing party-screen test also runs on hand-built data rather than a real conference. I want these user journeys pinned end to end so that regressions surface.

Right now `CallControlTest` has a `conferenceJoinsTheHeldCallAndTheNewParty` test. It answers "202" and taps the conference button (`third_button3`), which opens `KeypadActivity`. It dials 7, waits for the answer, and asserts one call in `app.callList` in state `CALL_STATE_MULTY_PARTY_CONF_ACTIVE` with two entries in `app.confCallList`. That setup is the natural starting point for every conference journey I want to cover. So I'll turn its body into a private helper, `conference()`, that returns the `CallActivity` screen. New tests can start from a live conference without copying the dial sequence.

On a side path, the transfer button (`second_button3`) also opens the keypad. Pressing `return_call_bar_button` should give back the held call. I'll add a short test that asserts a single call in `CALL_STATE_MATURE` and that a `CallActivity` is started next.

For the conference itself, the call screen's buttons carry facility codes as tags. I'll assert each tag before clicking so a failure points at a wrong button rather than a wrong action. On the conference, `first_button2` should be tagged "69" and leave the conference, giving `CALL_STATE_MULTY_PARTY_CONF_HOLD`. Then `first_button1` tagged "67" should rejoin it. A new answered call "203" should hold the conference, which sits at index 1 of `callList`. The conference button then carries "61" and shows an `AlertDialog`. I'll pick item 1, which I expect is "Current conference", and after idling there should be one call and three parties. Finally `second_button2` tagged "68" ends everything, leaving both lists empty. I'm relying on the dialog's item order here. If it turns out fragile, matching by label would be safer.

For per-party actions, tapping `call_conference_image` should open `ConfDetailActivity` with a list of two parties. Tapping a party shows a facility dialog. Its positions likely vary with the party's state, so I'll write a `partyFacility` helper that scans the adapter for a label ("Exclude party", "Include party", "Remove party") and throws an `AssertionError` if it's missing. After excluding party 1, its row's "line2" should read the `on_hold` string. After including it, `confCallList.get(1)` should be active again.

The edge case worth pinning is removing party 0 when only two remain. The conference should collapse: `ConfDetailActivity` finishes, and a single mature call to "7" remains. This also proves that party 0 is the 202 leg.

`PickersTest.conferencePartyOffersItsFacilities` built a fake `CallData` by hand and only checked that one party was listed and that "Remove party" was offered. The new test covers that with real state, so I'll delete the old one and trim its now-unused imports (`AlertDialog`, `AppConstants`, `CallData`, `ShadowDialog`). Here I need imports for `ListView`, `ListAdapter`, `AlertDialog`, `ConfDetailActivity`, `ShadowDialog` and `Map`.